In BasePopupWindow.measureContent, the local variables that hold the measure specs for the content view are named traceWidth and traceHeight. The names are misleading and hide what the values are. They should be renamed so the method reads clearly, with no change in behavior.

measureContent builds two MeasureSpec values from maxWidth/maxHeight combined with the widthSpec/heightSpec modes. It passes them to contentView.measure, then compares the popup's old width and height. The locals are called traceWidth and traceHeight, which is unclear. They are not widths or heights at all. They are packed size-plus-mode specs, the same kind of value View.onMeasure receives. A reader could easily mistake them for plain pixel sizes and use them wrongly further down the method.

I'll rename them to widthMeasureSpec and heightMeasureSpec, the Android convention, so they line up with the measure() parameters they feed. The other option is to inline the makeMeasureSpec calls into measure(), but keeping named locals reads better next to the existing AT_MOST comment. This is a pure rename within one method, so behavior doesn't change. Nothing else needs to change, provided the later part of the method never referred to the old names, which I should confirm. No new test is needed. Existing measurement behavior should stay the same.